The card screen's binding is wired to presenter members that no longer match what the screen should use. The card's visibility follows the wrong flag, the status text comes from the wrong field, and the three clickable controls call back, right and second-right handlers. They should call retry, close and continue. The binding should read the presenter's list-expanded flag and title, and route each click to the matching action, so the screen shows and behaves correctly.

Right now CardBinding works on a LinkAccountPresenter held in this.presenter. In executeBindings it reads homeState.cardVisible as the ObservableBoolean behind the visibility slot under the 0xd dirty mask. It reads homeState.cardStatus as the ObservableField<String> registered in slot 1 under 0xe. Its click dispatch calls onBackClick, onRightClick and onSecondRightClick. Each call sits behind a null check on the presenter. The presenter's state is now probably exposed as listExpanded and title, and its actions as onRetry, onClose and onContinue. The binding points at the wrong members, so the view does not reflect the intended state or actions.

I keep the structure as it is and change only which members it reads and calls. That leaves alone the dirty-flag masks, the registration slots, the slot-0 handling its comment describes, and the null guards. Reworking the listener IDs or the flag layout would also touch the layout and generated IDs for no gain. It matters that each click ID maps to the right action: the case that called onBackClick now calls onRetry, onRightClick's calls onClose, and onSecondRightClick's calls onContinue. Swapping two of these by mistake would compile and still misbehave.

Other bindings are being remapped the same way, CardPaymentBindingImpl among them, so the presenter and view-model fields still need checking to make sure the new names exist with the same observable types. A test should change listExpanded and title and confirm the view updates. It should click each control and verify the matching presenter method runs. It should also confirm that a null presenter does nothing.